Printed receipts lose text at the bottom when a template footer (or other wrapped text) is longer than the receipt bitmap's precomputed height. A long footer can be cut off so that its last lines never print. Receipts must always print their full content, whatever the template length.

Right now the order receipt's bitmap height is fixed before any text is measured: 820 plus 132 per row plus 54 per batch suggestion. The single-item receipt uses a flat 760. Anything drawn past that height is lost, and the comment says so. A multi-line template footer is exactly the kind of wrapped text that overruns the estimate. I don't want to improve the estimate, because measuring every wrapped string up front would copy all of the layout logic. Instead, the drawing can tell me the final y. If y plus the 20 px margin exceeds the bitmap height, I redraw once at that exact height and then crop as usual. To do that I move the drawing into private overloads that take the height. The second pass can't overflow, since it uses the same content at the measured height.

The test should set a footer that is well past one line, here about thirty extra lines. It should then check that both the first line ("Goods received") and the last line ("Keep this copy") appear on the printed receipt.